Story details are cut off or garbled when the story text contains '#' or '%'. The WebView stops at '#' or misreads '%' sequences. Stories should show their full content exactly as written, with these characters kept as plain text, the same as contact, link and HTML page details.

Right now the story detail screen wraps story.getContent() in HTML and body tags and passes the string to webview.loadData with "text/html" and "utf-8" as the encoding. loadData treats that string as data URL content. So a '#' is read as the start of a fragment, and everything after it is lost. A '%' followed by hex digits is read as a percent escape. Any story with those characters renders wrong. The other detail fragments (contact, web URL source, HTML page) are moving to the same fix, so stories should match them rather than get a one-off approach.

I could percent-escape '#' and '%' myself. That is fragile, because other characters can still trip the parser. Encoding the whole document as base64 avoids URL parsing of the content entirely. I'll take the UTF-8 bytes of the wrapped HTML, run them through Base64.encodeToString with NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. A test should load a story containing '#', '%' and non-ASCII text, then decode the WebView's data and check that the full content survives.